The layouts are moving from camelCase view IDs such as titleField, valueField, resultsLayout and versionText to snake_case IDs. The code still looks views up by the old names, and that code needs to follow. The number picker widget is one of these places: it sets its title, enabled state and value through those IDs, and it also parses input and clamps values through them. If the lookups are stale, the build breaks or the picker stops working. The picker should keep behaving exactly as it does now, clamping input and reporting invalid values, under the new ID naming.

MaterialNumberPicker finds its children with findViewById every time it needs them. The title setter writes to R.id.titleField. The pickerEnabled setter toggles R.id.valueField along with increment and decrement. setValue clamps the target into min..max and passes the field to handle. getValue parses the field's text and returns invalid when parsing fails or the number is out of range. handle and setUpInputField both work on R.id.valueField as well. The picker's layout is being renamed to snake_case, so titleField and valueField become title_field and value_field. Once the XML changes, the old R constants no longer exist and this file fails to compile.

The fix is a plain rename of every reference. increment and decrement are already lowercase single words, so they stay as they are. I thought about caching the views in fields or switching to view binding, as SensorFragment is doing. For this widget that would change more than the rename calls for. It would also interact with handle, which detaches the afterTextChanged watcher while it sets text so that setUpTextAutoFill does not loop back into setValue. A direct rename keeps that detach-and-reattach ordering and the InputFilterMinMax setup as they are.

Every reference in the file has to move together: the title setter, pickerEnabled, setValue, getValue, handle and setUpInputField. Missing even one would still fail the build, and the picker's layout XML has to rename the same IDs. Other screens are being renamed the same way, for example results_layout, progress_hint, version_text, map_layout, edit_name and edit_comment. A test should check that setting the title shows up in the title field. It should also confirm that out-of-range values clamp, that getValue returns invalid for non-numeric text, and that disabling the picker disables all three controls.